The order review test covers the text and star rating, but not photos. A buyer reviewing a received order can add a photo, tap it to preview, and close the preview without choosing anything. We need to be sure that path works. The photo should upload, stay in the review's photo grid after the preview is dismissed, and be saved with the submitted evaluation. Closing the preview with nothing returned must not drop the photo or break the screen. Reviews with pictures are common, and a regression here would quietly lose buyers' photos.

Today receivedOrderIsReviewed logs in and opens order 2002, which shows 交易成功. It goes to the review screen, waits for one item, types 洗得很干净 and sets four stars. It then taps ll_comment, waits for 已提交评价, and checks that the order status becomes 8 and the stored evaluate has star 4. Nothing touches the item's photo grid, snpl_moment_add_photos. So the picker result handling, the upload, the preview round trip and the pics field of the evaluate are all untested. The cancelled preview worries me most. It comes back with RESULT_CANCELED and null data, and result handlers often assume the intent is present or reset the selection. That needs a look in the review activity's onActivityResult.

I want to drive the real flow rather than fill the adapter directly, so the result handling is what gets exercised. The picker and preview probably check storage and camera permissions first, so I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow. The grid should start with only the add cell, one child. Clicking it should start an activity. I answer that through shadowOf(review).receiveResult with RESULT_OK and an EXTRA_SELECTED_PHOTOS list. The list holds a tiny JPEG-marker file I write into the cache dir, so the uploader has a real file to read. Then I wait for 上传完成 and for the grid to grow to two children. Next I click child 0, which I expect to be the photo, and answer the started preview with RESULT_CANCELED and null. Writing the file means the test method has to declare throws Exception.

After submitting, the test should still pin the status, the star and the final 交易完成. It should also pin that the stored evaluate's pics array has exactly one entry, so the cancelled preview neither lost nor duplicated the upload. If child 0 turns out to be the add cell rather than the photo, the click would reopen the picker instead. I'll confirm the grid's ordering when I run it.